The day tabs of the games guide are labelled wrong. The tab after "Live" says "Tomorrow" and the next one says "Day after", yet the date shown under each tab is one day earlier: the second tab holds today's matches. Users planning what to watch are misled about which day they are looking at. The second tab should read "Today" and the third "Tomorrow", matching their dates, and the guide should still open on today. Tapping a match in the list also does nothing right now. Selecting a match should act on it, like other pickable items on the TV screens.

The tab strip is built in a loop over five pages. Page 0 is the live tab. Pages 1 and 2 currently use the games_day_tomorrow and games_day_day_after strings, and later pages use a short weekday name. The date under each tab comes from formatDate(page), which shifts the calendar by page - 1 days. So page 1 is today and page 2 is tomorrow, and the fixed labels are one day ahead of their own dates. The weekday branch uses its own calendar arithmetic; whether it agrees with formatDate still needs a check before I call the whole strip consistent. The fix for the fixed labels is to map page 1 to games_day_today and page 2 to games_day_tomorrow. I will confirm that games_day_today exists in every locale's strings.

dayOffset starts at 1, which is the today page, so the default is already right. The bare 1 is what made the mismatch easy to miss, though. I will give it a named constant in a companion object with a comment saying page 1 is today, and use that constant as the initial value.

The match list is created with MatchAdapter(league.matches, onMatch = { }), so a click is swallowed. I want the click handled by a dedicated handler object that is given the activity, rather than a lambda written here. The handler has to read and drive the guide's state: the dialog, the current dayOffset, the repository holder, and calls such as loadDay, selectLeague, showMessage and hideOverlay. Those are private now. I will make the functions public and expose dialog and dayOffset as @JvmField so Java callers reach plain fields, not accessor pairs. dayAdapterHolder loses its private modifier as well. I pass 0 as the handler's second argument; what that number selects depends on the handler's constructor, and I need to look at it rather than assume.

The adapters themselves are moving toward Java. GamesDayAdapter now takes a Function1 listener instead of a DaySelectedListener. Named arguments such as onSelected = and onMatch = don't work against Java constructors, so the call sites for GamesDayAdapter, LeagueAdapter and GamesDay switch to positional arguments. The early return@GamesDayAdapter inside the day lambda keeps its label, because the label comes from the function the lambda is passed to. I will also check that the league and match adapters' constructor parameter order matches what I pass.

Edge cases. loadDay sets dayOffset before launching so that a stale request for another day drops its result. Making dayOffset writable from outside weakens that guard: anything that writes it directly, rather than going through loadDay, would confuse the stale-result check. selectLeague still ignores an out-of-range index through getOrNull, so external callers can't crash it with a bad index. The day adapter's early return on an unchanged offset still stops a redundant reload when the current tab is picked again.

Tests should pin down a few things. The label for page 1 is the today string and its date equals today's dd/MM. Page 2 is tomorrow, with tomorrow's date. The initial dayOffset equals the constant, which is 1. On a live selection, clicking a match row must reach the handler instead of doing nothing. Picking the current day tab again must not trigger loadDay.